Several action and listener classes cast `activity.viewModel`, `activity.binding` or `fragment.viewModel` to the concrete screen type every time they use them. These repeated casts clutter the code and hide the real types. The code should read the properties directly, with behavior unchanged.

In TenantContractSelectKosAction, the load-more branch casts `activity.viewModel` to TenantContractSelectKosViewModel twice before reading `kosListResponse` and `isLoading`. The default branch casts `activity.binding` to ActivityTenantContractSelectKosBinding to reach `kosListRecyclerView`. The call to `loadKosList` a few lines below already uses `activity.viewModel` without a cast. That suggests the property is probably typed concretely now, so the casts are redundant. The same pattern appears in OwnerRoomTypeActionHandler, MultiTypeListener and OwnerDashboardFunction.

I drop the casts instead of keeping them for safety. A redundant cast only adds noise and can hide the moment a property's type really changes. I need to confirm that each activity or fragment exposes `viewModel` and `binding` with the concrete type, or the code will not compile. The conditions must stay exactly as they are. `hasMore == true` and `isLoading.value == false` still block loading when either value is null. There is no new behavior to pin down, so a successful build and the existing pagination paths serve as the check.